When an account has no name, the Profile screen's name field should start empty instead of showing a placeholder such as "null". If saving a new name is refused by the database, the user should stay on Profile, and the app must keep the unsaved name out of its in-memory session.

Profile probably fills the Namee field straight from the session's name. For an account whose member record has no "name", that name is probably null, so the field likely ends up showing "null". On save, the code probably copies the typed name into the session and moves on before the write is confirmed. A refused write then leaves the session out of step with the database and takes the user away from the screen. The fix is to show an empty field when no name is stored. The session update and the navigation should happen only after the write to allMembers/<uid> succeeds, and a failure should surface the error.

The test covers exactly this case. The member record has no name, and the user signs in with a null name and reaches Profile through Start and Order. The field reads "". The user types "Ann", and the write to allMembers/u1 is denied. After clicking button2, the test expects the refusal to be reported. The session's getName() still reads "null", and no next activity is started. The same pattern probably needs to hold for NewService and NewCompany, which get similar tests.